Update kinds are written as the bare numbers 1 and 2 in several places: the proxy repository's update handling, DataAdd and DataItemEditable. Senders and receivers should share one named definition of insert and update, so the wire meaning stays consistent and readable.

The editable proxy repository branches on updateKind. When it equals 1, it looks up the local item by UUID and assigns the first key value as its ID. When it equals 2, it looks up the item by that ID and updates it. Any other kind leaves the proxy alone. Meanwhile DataAdd returns 1 from getUpdateKind and DataItemEditable returns 2, and their comments cross-reference each other's numbers. Nothing ties the producing side to the consuming side except those comments, so a mismatch would go unnoticed. DeltaRow in the communication package is the natural owner of these codes, so I'll compare against DeltaRow.UPDATE_KIND_INSERT and UPDATE_KIND_UPDATE here and in both senders.

The constants have to keep the values 1 and 2, because they are serialized. Behaviour, including the lookup-by-UUID versus lookup-by-ID split and skipping missing items, should not change. A test should pin DataAdd.getUpdateKind() and DataItemEditable.getUpdateKind() to 1 and 2 and check that the repository routes each kind to the right branch.